The attribute-value JSON that repair reads back has three rough edges. When it is written twice to the same directory, reading it should give the latest contents once, with no duplicates. Asking for values under a key that no record has should give an empty result rather than fail. When a value meant for a numeric attribute, such as "many", cannot be read as a number, attribute completion should stop with a clear runtime error instead of quietly producing a wrong model.

NasAttributeCompletionTest already checks that collectAllEmptyRequiredAttributes finds and then clears empty required attributes. Nothing covers the round trip through NasJsonManager or bad input to fulfillAttributesBy. I want a test that writes a single JSONObject holding "String" → "Dune" with writeListofJson twice into a @TempDir. Then getData on that directory must equal exactly that one-element list, so a rewrite replaces the file's contents and does not append. getValuesBy with "Integer", a key no record carries, must come back empty. Whether the current manager does each of these still needs a look, and any fix belongs in NasJsonManager, not here.

For the number case, I create a Book from ModelGrammarGeneratorTest.library() with EcoreUtil.create. I call fulfillAttributesBy with "Dune" as the string candidate and "many" as what is probably the integer candidate, passing null for the remaining lists and true for the final flag, and assert a RuntimeException. I deliberately check for RuntimeException and not a narrower type. A NumberFormatException from parsing would pass, and so would a wrapped error, so the test pins down the failure itself and not how it is raised. The temp directory keeps each run isolated, so files from a previous run cannot make the duplicate check fail. The unchecked warning from JSONObject.put is suppressed on the method.